The downloader can hang the calling thread for good. If the server cannot be reached or answers with an error, workers retry forever. If the user pauses, download() never returns and its saved progress is thrown away. If the local file cannot be opened, the worker blocks inside a message loop it starts itself. Game start-up therefore stalls instead of falling back to the installed version.

Wanted: every call to download() ends. A pause keeps its progress so a later call finishes the file intact. The written bytes and reported progress stay correct when several workers run.

Today download() splits the size into ranges, starts one MyThread per range and polls isFinish() every 100 ms. Only then does it delete the saved rows. The flaw is that a worker sets isfinish only after its read loop completes. On pause it returns early without the flag, so the poll never ends. When it does end, the rows a paused worker needs are deleted. Errors are worse. The catch waits 200 ms and loops whatever the cause, so an unreachable host or an error status spins forever. If raf is still null, the finally block calls Looper.prepare() and Looper.loop() on the worker. loop() does not return, so that worker never finishes either.

My plan is for every exit path of run() to count as finished. A pause sets isfinish before returning. I also set it once after the retry loop, so a worker that gives up still lets download() end. Then download() deletes the rows only when state is not PAUSE, which keeps the resume point for the next call. The retry rule needs care. The existing comment is right that startPos advances per chunk, so retrying after partial progress resumes correctly, and I want to keep that. I record startPos at the top of each attempt. If an attempt fails without moving it, I stop retrying. That separates a broken connection mid-transfer from a server that will never answer. For the dialog I post to the main looper instead of starting a loop on the worker, and I end the worker there.

Several smaller faults have to go as well. The last read can cross endPos, because the loop only checks that startPos is below endPos, not where the read ends. The whole buffer is written into the next worker's range, so I clamp offset to what is left. LoadInfo's complete count is updated as read-then-set from several threads. I do that under a lock on loadInfo and put the value I computed into the progress bundle instead of reading it again. state and isfinish are read across threads with no synchronization, so both become volatile. Otherwise a pause might never be seen and the poll might never see a finish. The connection and stream were never closed except on pause. I hoist http and inStream out of the try so the finally block can close them along with raf.

If init() cannot learn a size, fileSize keeps whatever it held. When that is zero or less, the split gives no usable ranges. download() should return before making any segments. Then no rows are saved and the caller moves on. I print exceptions in the catch too, since they are now swallowed silently.

Other places probably depend on this. The caller that unzips the lib package should record the new lib version only after a successful unzip. Then a failed download leaves the old version in place, and that code needs a look. The class comments have to say that paused or abandoned workers count as finished and that rows survive a pause.

Tests should pin two behaviours. First, when the package is listed but not served, start-up must still reach the game activity with the old lib version. That must hold both with no size to split and with stale saved rows that only ever meet errors, and each run must end within a timeout. Second, pausing at the first progress message must make download() return with its rows still stored. A second call must then finish, and the local file must match the served bytes exactly. That catches overlap at range ends and lost progress counts.